Several screens import the same density helper under different local aliases. This one calls it `DisplayUtils`, and another screen calls it `DensityUtil`. Readers cannot easily tell that these are one utility, and a search for its usages misses the aliased call sites. The helper should be referred to by its real name everywhere, with no change in behaviour.

In AddMemberActivity, `unnamed.DensityUtils` is imported as `DisplayUtils`. Every `dp2px` call in the QR code setup goes through that alias: the 300f QR size, the 60f and 50f logo dimensions, and the 5f stroke. IndustryActivity does the same thing under yet another alias, `DensityUtil`, for its `dip2px` indicator bounds. Nothing is broken at runtime. The problem is readability and searchability. Each file invents its own name for one class, and the names `DisplayUtils` and `DensityUtil` look like separate utilities.

I'm dropping the `as` clause and calling `DensityUtils` directly, rather than settling on one alias for all files. An alias still hides the real class name from searches. I need to check that no other `DisplayUtils` class is imported in this file, so nothing clashes once the alias is gone. Every aliased reference has to be renamed, or the file won't compile. Other screens that alias this helper need the same treatment. This is a pure rename with the same arguments and the same calls, so compiling is the main check. A QR-generation check can confirm the bitmap size is unchanged.